Archiving or restoring a follow-up from the client actions and the record actions currently breaks, because the calls to saveFollowUp don't fit the transform type it declares. Both actions should work again, each keeping its own message, undo flag and record update.

Today the client action callback (cases 7 and 8) and RecordActionLambda (restore, and archive in case 24) pass a bare new AppLambda(0) or AppLambda(1) to SalesViewModel.saveFollowUp. That parameter is declared as (Record) -> Record. AppLambda's exact type is unclear, but it probably isn't seen as a Kotlin Function1 whose result is a Record, so these Java call sites don't line up with the parameter. Rewriting AppLambda's typing would touch every other use of it. Instead I'll widen transform to (Record) -> Any? and cast the result back to Record inside the followups map. At the four call sites I'll cast the lambda explicitly to kotlin.jvm.functions.Function1.

The cost is that the check moves to runtime. If a transform ever returns something other than a Record, the cast throws, but only for the entry equal to rec. The pairs have to stay intact: archive uses true with AppLambda(0), restore uses false with AppLambda(1). A test should cover a few things. Archive should replace the matching followup and set pendingFollowUp. Restore should leave pendingFollowUp null. Other entries should stay untouched, and saveFollowUp should return false when the state isn't editable.